When a video is deleted from the final-video screen, the confirmation dialog stays open while the app returns home. The screen's views and dialog are also held in static fields, so they outlive the activity. The dialog should close on delete, and each screen instance should own its own views and dialog.

Right now the delete confirmation's "yes" handler deletes the file at StrVideoPath and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It never dismisses the dialog, so the window is left attached to an activity that is being torn down. That probably causes a leaked-window warning. On top of that, share_video, home, deleteVideo and dialog are static. So a later MT_FinalVideo instance overwrites the references, and a finished instance's views and Dialog stay reachable through the class. I'll make those four plain instance fields; dialog stays public so tests can reach it. I'll also call dialog.dismiss() after deleting and before starting HomeActivity.

Anything that reads MT_FinalVideo.dialog statically has to switch to the instance. The Robolectric delete test does this: it types the built activity as MT_FinalVideo and clicks "no", then "yes", through finalVideo.dialog. The test should keep showing that "no" keeps the file, and that "yes" removes it and starts HomeActivity. Other code may also reach these static fields and still needs a check.